The reader restart dialog still calls the reader connector and firmware reader through unclear accessor names that the rest of the reader screens no longer use. It should use the same readable connector and firmware API, so the reader code is consistent and easier to follow.

In onStart, ReaderRestartDialog reaches the connector through ReaderConnector.obtain(requireContext()). The sibling dialogs and the selection screens are moving to ReaderConnector.getInstance, so this call has to follow or it stops matching them. Later, when the connector is an RfidReaderFirmware, the dialog dismisses only if reader.getConfig() is non-null and FirmwareChecks.isSoftwareMatchingSupplied(reader) passes. What that guard really needs to know is probably whether there is a supplied firmware version to compare against. Checking getSuppliedFirmwareVersion() states that directly, instead of relying on a loosely related config object.

The order of the checks stays the same, so a missing version still short-circuits before the match check runs. In that case the dialog stays open and the reader falls through to the existing not-connected handling. The nearby comment still says m1() supplies the listener, so it probably needs a look. A test should pin down two cases: dismissal happens when the supplied version is present and matches, and nothing happens when the version is null.